VoucherEntry no longer compiles against the reorganised norvalia and dalsavio libraries. Packages have been renamed: callbacks are now under callback, data under model, and interfaces under listener. The outstanding request class has been renamed and now starts its call through a different method. The toolbar setup method, the wallet accessor on ApiResponse and the voucher submit call have also been renamed. Other screens such as TopupTransfer and MyLedger are being moved to the new names at the same time. VoucherEntry has to follow so the app builds again. Its behaviour must not change: the wallet choice, the outstanding load and the voucher submission should all work as they do today.

VoucherEntry imports ApiCallback and OutstandingCallback from com.norvalia.callbacks. It imports ApiResponse, FirmContact and MemberOutstanding from com.norvalia.data, and HomeActivityHost from com.dalsavio.interfaces. To load a member's outstanding, it builds a MemberOutstandingRequest with the member id, the wallet and the seven reply key names, then calls execute("GetMemberOutstanding"). onCreate calls initToolbar(). The wallet prompt decides whether to offer the choice by checking whether ApiResponse.getWalletType() equals 2. The voucher is submitted with .send("MemberVoucherEntry"). The libraries have moved on, so none of these names resolve any more.

The outstanding request is now OutstandingRequest, and its constructor takes the same arguments in the same order. It takes a context, a callback, the member code, an int wallet and the seven keys, and the call starts with callService(method). The sibling files point the same way. TopupTransfer switches to OutstandingRequest and callService. MyLedger switches to setupToolbar() and ApiResponse.getWalletCount(). TopupRequest takes HomeActivityHost from com.dalsavio.listener. So I rename to match rather than add adapters or keep old aliases. Shims would leave two vocabularies in the codebase while every other screen moves to one.

Each change is a straight rename. The imports move to com.norvalia.callback and com.norvalia.model, MemberOutstandingRequest becomes OutstandingRequest, execute becomes callService, initToolbar becomes setupToolbar, getWalletType becomes getWalletCount, and the submit call becomes .execute("MemberVoucherEntry"). The rest of the file stays as it is: the string arguments, including "GetMemberOutstanding" and the seven key names, and the ktype==2 test that opens showWalletSelection with "Regular Wallet" and "DMR Wallet". FirmContact and FirmAdapter keep their names, and only FirmContact's package changes. I still need to confirm that the request class behind the submit call now exposes execute(String) with the same meaning that send had. I also need to confirm that getWalletCount returns the same value getWalletType did. If it counts wallets differently, the test for 2 would quietly change which members see the choice. BaseActivity should provide setupToolbar alongside showToolbarTitle, which is already in use.

The key check is that the file compiles against the new packages. Beyond that, a manual or instrumented run should cover three things. A member with wallet count 2 gets the selection dialog, and any other value loads the outstanding immediately. The outstanding list fills from onOutstandingLoaded as before. Submitting a voucher still reaches MemberVoucherEntry with the selected wallet index.